Two lifecycle problems on the wallet login screen. First, every time the biometric prompt is built, a new background thread pool is created, and nothing ever stops it, so threads leak as users move in and out of the screen. Second, the providence snackbar observer stays active after the fragment's view is gone and keeps reacting when there is no view. Both should be tied to the right lifecycle.

Right now the lazy `prompt` passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Nothing in the fragment holds a reference to that executor, so nothing can ever shut it down, and each new fragment instance leaves a thread behind. I'll keep the executor in a field that the prompt uses, and call `shutdown()` on it in `onDestroy`. The exception is a configuration change, checked with `activity?.isChangingConfigurations != true`. During rotation the biometric callbacks may still be routed through this executor, and killing it there could drop a result that is in flight. Whether a recreated prompt picks up the old executor needs a look. I'm choosing `shutdown()` over `shutdownNow()` so that a callback already running can finish its work.

The `providence` observer is registered with `observe(this)`, which ties it to the fragment's lifecycle. It keeps firing between `onDestroyView` and the next `onCreateView`, and each time it inflates a layout only to find the view lookup null. The observer is probably also registered again whenever the view is rebuilt, which would give duplicate observers. Changing the owner to `viewLifecycleOwner` scopes it to the view's lifecycle, and I'll update the comment to match.

Tests should check two things: the executor is shut down on a real destroy but not on a rotation, and snackbars stop after the view is destroyed.